In the lunar day picker, the month wheel can break when the year changes between a year with thirteen lunar months (one of them leap) and a year with twelve. If the twelfth of thirteen was selected, the month wheel points past the end of the new list. The picked date is then wrong. Changing years should always leave a valid month selected and a correct date shown.

When the year changes, this method rebuilds arrMonth, which can hold 12 or 13 entries, and sets a new ArrayWheelAdapter on wvMonth. It leaves wvMonth's current item as it was. In one branch it calls changeMonth() afterwards. In the other branch, after the clear and rebuild, it does not. So moving from a 13-month year with index 12 selected to a 12-month year leaves the wheel on an index the adapter doesn't have. In the branch without changeMonth(), the day wheel and derived state also go stale.

My fix is to check in both branches whether getCurrentItem() is at or past arrMonth.size(), reset it to 0 if so, and then call changeMonth() in both. Resetting to the first month is simple and predictable. Clamping to the last index would also give a valid item, but I'll keep the rule the same in both branches. A test should pick lunar 2025, select month index 12, switch the year to 2024, confirm, and expect the shown date to start with "2024.01.".